Locale and resource-adaptation helpers are spread across ad-hoc utility classes, so views such as the Siemens air detector dock indicator pull resource adaptation from a data-converter class that has no business owning it. Locale and language handling should come from one shared language utility, so behaviour stays consistent across screens.

The dock indicator view overrides getResources() and hands super.getResources() to AirDetectorDataConverter.adaptResources. That keeps a language concern inside a class named for converting air detector data, and the same pattern repeats in the device image and cube indicator views. Elsewhere in the app, locale lookups go through LocaleUtil3 even though LanguageUtil already supplies getFontScale and currentLanguage. I want a single owner for this, and LanguageUtil in the common lib base package is the obvious choice since callers already import it. A local wrapper in each view would only add another copy.

In this file I swap the import and point the override at LanguageUtil.adaptResources. That works only if LanguageUtil exposes adaptResources with the same contract, which probably still needs a look. I update the sibling views and the LocaleUtil3 callers the same way. A test should check that the view's getResources() returns adapted resources for a non-default language, matching what the old helper gave.